When saving a SmileDesign project to annotations, a failure while updating an image in the database is only written to the debug log. The user gets no sign that the save partly failed. The user should be told clearly when saving images to the database fails.

Right now the image-update loop in the save-to-annotation path wraps each CImage in a try/catch. The catch logs the exception through RxLogWriter and then moves on to the next image. The method ends quietly, so a database save that silently lost images looks like a success to the user. I want to surface this. I don't want one dialog per image, because several images could fail the same way and stack up dialogs. So I keep a local flag, set it in the catch only when saveToDb is true, and after the loop show a single JOptionPane error on m_App.getMainFrame().

Limiting the flag to saveToDb means failures in non-database saves keep their current log-only behaviour. The loop still continues after a failure, so the other images are still attempted. A test should check three things: one dialog appears when any DB image update throws, none appears when saveToDb is false, and none appears when every update succeeds.